When I set the scale in edit mode, the program marks both the map and the document as modified, even though only one of them is loaded. Later, when it asks to save, it tries to save the other one too, and that fails. Only the item whose scale was actually set should be flagged as unsaved.

Once the scale is entered and parsed, the code updates the target's metadata. It calls traceurDonneeEdition.ajouteEchelle when cible matches "image". It then calls visualisation.setEchelle and sets distOK. Finally it sets carteModifiée and docsModifié both to true, whatever the target is. The comment there says this is so confirmation() can offer to save both. But when only a map or only an image is loaded, saving the other one has nothing behind it and probably fails.

I'll tie each flag to cible, the same way the ajouteEchelle call already is. carteModifiée is set for "carte" and docsModifié for "image". A target that matches neither now leaves both flags unset, and I need to check that no caller relies on the old behaviour. For tests, I want two cases. After setting the scale on a new map, quitting edit mode should offer only the map save. After setting it on an image, it should offer only the document save, and that save should succeed.